The sheet that opens for a contact still waiting on identity resolution only offers retry and "view peer details". The user cannot rename that contact until it resolves. The sheet should also let them edit its nickname, the same as for other contacts.

Today the pending-contact sheet in ContactsScreen has a retry icon button. It also has a single TextButton that hides the sheet and calls onViewPeerDetails with the destination hash. Nickname editing is wired elsewhere through EditNicknameFromSheet, which fills editNicknameContactHash and editNicknameCurrentValue and raises the dialog flag. That class is private, so the pending sheet cannot use it. I'll make EditNicknameFromSheet and ViewPeerDetailsFromSheet internal and build both from pendingContact. Then I'll add a second TextButton that closes the sheet and invokes the nickname handler. Reusing the existing handler keeps the dialog state consistent, and I avoid duplicating the three-state setup inline. Each TextButton hides the sheet before acting, so the dialog never stacks on top of it.

The ContactsScreenTest should check the new path. After the existing peer-details assertion, it taps the waiting contact "Dave", then taps the edit-nickname button. It asserts that the dialog's save button exists and cancels the dialog before the duplicate-add check. The test does not confirm that the opened list is unchanged, even though editing should not navigate anywhere.